On the "passed" approvals tab, paging is broken. Pulling up to load more swaps the list out for only the next page's matching rows, so records the user was already looking at disappear. Switching mode or running a new search by broadcast can also start from whatever page the last load-more reached, not the first page, so results are skipped. Load-more should add the new page's records below the existing ones. Every broadcast-driven reload, whether filter, plain list or search, should start again from the first page. The empty view should show only when nothing at all has been loaded.

Right now the success branch of the sponsor response handler always sets sponsorList to a new ArrayList. It fills that list with only the current response's rows whose approveResult is "20" and builds a new adapter on it. So after a load-more, only the newest page's matches are on screen. The broadcast receiver is also a problem. For "sponsor", "pass" and "sponsor_sear" it calls shaixuan, start or start_sear with the current page. Earlier load-more calls may have pushed page past 1, so a fresh mode or search starts partway through.

I'll reset page to 1 at the top of each of the three broadcast branches, just before the first request. I'll leave the load-more and refresh listeners those branches install as they are. In the handler, I'll create a new list only when page is 1 or sponsorList is still null, and otherwise keep appending to the existing list. I won't rebuild the list on refresh alone. The refresh listeners already set page back to 1, so the page == 1 check covers refresh as well as a new broadcast. The null check covers the very first response. The empty-state check that runs first also has to change. A later page that comes back with no rows must not hide rows already loaded, so it should show the empty view only when the response is empty and the accumulated list is also empty. The later check, which fires when rows came back but none matched "20", now effectively applies to the whole accumulated list.

The companion fragment that keeps "30" records has the same bug and gets the same treatment, so the two tabs stay consistent. A test should pin these down. Loading page 1 and then page 2 should show both pages' matching rows. An empty page 2 should keep page 1's rows visible. A broadcast after several load-mores should request page 1 and replace the list. A refresh should also replace the list.